The procedure that keeps the Unstable effect applied while the entity's UnstableTick counter is positive is cluttered with explicit casts to MobEffect around TheTremblingEarthModMobEffects.UNSTABLE.get(), plus an import that exists only for those casts. The casts add noise and hide the real logic. The code should read cleanly, with the casts and their import gone, and behave exactly as before.

Right now, when UnstableTick is above zero, the procedure checks whether the living entity already has UNSTABLE. If it does not, and the entity is on the server side, it applies a new 39-tick MobEffectInstance whose amplifier is unstableLv minus one. Then it decrements UnstableTick. Both references to the effect are wrapped in a (MobEffect) cast, and the MobEffect import exists only for those casts. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. The same pattern of redundant casts appears in several procedures: MobEffect casts in UnstableTickProcedure and QuakeHappenProcedure, SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, numeric casts in STickProcedure and S_AppliedProcedure. I am cleaning them all up together.

The fix is to drop the casts and the now-unused import. Adding a typed local or a helper would be more change than this cleanup needs. The effect check, the 39-tick duration, the amplifier arithmetic, the non-ambient, non-visible flags and the decrement all stay as they are. The build still needs a look, to confirm that UNSTABLE.get() resolves to a MobEffect type so the calls compile without the cast. A test should confirm that the effect is still reapplied only after it has lapsed, with the same amplifier.